View.showKeyboard passes a raw string for the input method service and bare integer flags to InputMethodManager. It works, but it is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants, so readers can see which service and flags are meant.

Right now showKeyboard requests focus and then looks up the service with the literal "input_method". It calls toggleSoftInput with 1 and 0, and showSoftInput with 1. Those values match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so behaviour is fine. The problem is that nobody reading the code can tell that 1 means an implicit show rather than a forced one. A mistyped string would also go unnoticed until runtime. I swap in the named constants and leave the second toggleSoftInput argument as 0, since it stands for "no hide flags".

I could wrap the service lookup in a helper, but a one-line constant substitution keeps the change minimal. The activity lookup through castOrNull and the window-mode handling after it stay as they are. The Context import probably needs checking. A test only needs to confirm the keyboard still appears the same way, because the values are identical.